The DAP repository interface declares its suspending operations with a trailing parameter of type `d_2` imported from `C5`. `observeFileState` returns `androidx.lifecycle.r_2`. These names are unclear, so a reader cannot tell that the methods are coroutine-style calls or that `observeFileState` returns a LiveData. The same pattern appears in the related service and DAO contracts.

I want these signatures and their doc comments to use the standard Kotlin coroutine and AndroidX type names. Implementers and callers should be able to see what each method is and what it returns.

Right now `DapRepository2` imports `C5.d_2`. `deleteFile`, `downloadFile`, `refresh`, `renameFile`, `retryBinaryOutbox`, `sendBinaryOutbox` and `uploadFile` each take a trailing `d_2 continuation` and return `Object`. `observeFileState` returns `androidx.lifecycle.r_2`. The other methods are synchronous or plain: `createTempFile`, `evictFile`, `getLocalFile`, the boolean `is*` checks and `updateFileName`.

The parameter is already named `continuation`, and the methods return `Object`. That is the Kotlin suspend-function calling convention, so `d_2` is really `kotlin.coroutines.Continuation`. `r_2` is used as an observable state holder in the lifecycle package, so it should probably be `LiveData`.

The approach is to swap in those real types and leave everything else alone. I keep the parameter order, the raw `Object` returns and the method names, because implementations and callers bind to these exact shapes. I considered generifying to `Continuation<? super Unit>`, but that would spread into every implementer, so I use the raw type. The class comment and the `updateFileName` comment mention `d_2` by name and need the same rename.

The other contracts need the same treatment: `DapUserService`, `DapApiService` and the form DAOs. `LabelDaoImpl` is the same kind of case, and its `t0` imports map onto the Room types. Every implementer of `DapRepository2` still needs a look, because each must now override with `Continuation` and `LiveData`. Otherwise the overrides stop matching and compilation fails. Any remaining imports of `C5.d_2` or `androidx.lifecycle.r_2` should be found and replaced.

A test should check that the interface compiles against a Kotlin implementation that uses `suspend fun` overrides. It should also check that `observeFileState` can be observed as `LiveData`.